The dhikr (tasbeeh counter) screen is out of step with the rest of the app. It refers to an analytics wrapper, a reward-gate helper, a target dialog, model and view-model accessors, and layout view names that do not match what the project provides, so the screen cannot be built or used. Please bring it in line with the app's real analytics, reward gate, target dialog, dhikr model, view model and layout. Nothing the user sees should change: the same analytics event names, the same locked design switching, and the same analog/digital toggle.

As written, the dhikr fragment logs every tap through AnalyticsTracker.create(AnalyticsHolder.instance).logEvent(...). The design button opens the reward gate with requireActivity().showRewardGate(...), using named location, moduleLabel, module and onChosen arguments. The header click opens app.dialogs.TargetDialog. The fragment reads dhikrModel.curName and assigns viewModel.target as if both were properties. It also toggles binding.layoutTasbeeh and binding.layoutCounter. These names do not line up with the helpers and views the project actually offers, and that mismatch is the whole problem. The behaviour is fine; the wiring is not.

For analytics I could add the tracker and holder classes that the code seems to expect. That would only put a wrapper around one call. It is simpler to call Firebase.analytics.logEvent directly, with the com.google.firebase imports, and keep every event string as it is: dhikr_delete_dhikr, dhikr_add_dhikr, dhikr_reset, dhikr_change_dhikr, dhikr_targetpopup, dhikr_select_digital, dhikr_select_analog, dhikr_change_design, dhikr_settings_vibrate and dhikr_settings_sound. Keeping the names means existing dashboards see no break.

The reward gate is the `show` extension from app.ads. It takes the location, the module label and the RewardModule in that order, then a `callback` lambda. So I pass "tasbeeh_counter", AppStrings.tasbeehCounter and RewardModule.TASBEEH_COUNTER positionally and name only the callback. The early exit inside the lambda must become return@show, because the label follows the function name. If I leave the old label, the code fails to compile. The style counter for the current mode still goes up only when `unlocked` is true. The modulo in refreshViews still wraps the ever-growing counter onto the available designs.

The target dialog is the one in the `target` package, and its OnTargetChangedListener is probably the same shape, but I still need to check that. The model exposes the display name through getCurName(), and the view model takes the target through setTarget(...). I use those at all three places that touch them: the popup selection, the target listener and the random initial dhikr. In the popup, dismissal still happens only in onSelectDhikr, so deleting an entry leaves the list open. For the mode switch, the layout's containers are topLayout for the analog tasbeeh and bottomLayout for the digital counter. isAnalog makes exactly one of them visible, as before.

Other pieces have to exist for this to build. AppStrings needs the tasbeeh counter label, LayoutIds needs fragmentDhikr for the Fragment constructor, MenuIds needs dhikrMenu, and DrawableIds needs the analog/digital selector drawables, the tasbeeh and counter design drawables, and the sound and vibrate icons. I also need to confirm that the generated binding for the dhikr layout really has topLayout, bottomLayout, headerText, headerLayout, iconImage and the buttons. The popup binding and AddDhikrDialog still need a look to make sure their signatures match.

A test should pin down several things. Each click logs its original event name. Tapping the design button with a gate result of false leaves both style counters untouched. A result of true increments only the counter for the current mode. The back and forward buttons show bottomLayout or topLayout respectively and hide the other. Selecting a dhikr sets the header text and the view model's target and closes the popup, while deleting one calls removeDhikr and keeps the popup open.